AnimatedContentLambda implements a project-local four-argument interface and stores DestinationContent's result as a local UnitValue type. That is not the standard Kotlin function type, so Compose and Kotlin callers probably cannot accept it as a four-parameter lambda. It should act as a standard Kotlin four-argument function returning Unit.

Right now the class implements Lambda4. Its invoke method casts the four arguments in order to scope, ContentKey, Composer and Integer, then calls DestinationContentKt.DestinationContent and keeps the result in a UnitValue local. Animated-content APIs probably expect the Kotlin function interface, and this private pair of types probably does not fit that contract. I will switch the supertype to kotlin.jvm.functions.Function4 and type the result local as kotlin.Unit. I could keep Lambda4 and add a bridging wrapper, but that leaves two parallel interfaces in use, so changing the type directly is cleaner. The casts, the counters and the forced-divide branch on i4 stay as they are.

The same conversion applies to the sibling adapters, such as ClickableText_4YKlhWElambda30, AnimatedContentInvoker and ClickableText4YKlhWE. DestinationContent itself has to return kotlin.Unit, and that still needs a check. A test should pass a real scope, key, Composer and Integer through the Function4 reference and confirm that invoke returns Unit. It should also confirm that a wrongly typed argument still throws ClassCastException.